The identity upload step in FgtRichManStep3 has fallen behind the code around it. The image picker no longer hands back a plain path string; it returns the picked items, so the screen does not build against it. Submitting the four documents sends each upload's id, but the submit call should receive the uploaded file's path for the front, back, handheld and licence/deed slots. The screen's upload state and helpers should also be reachable from other code in the module, so its behaviour can be checked directly. The aim is a step that builds, picks, uploads and submits correctly again.

Right now pickImgFile passes the picker's result straight to its success callback as if it were a local path. The picker now delivers a collection of picked items, so that no longer type-checks. What doUpload needs is a real file path on disk, so I take the first picked item and pass its realFilePath. This screen only ever picks one image per slot, so the first item is the one that matters. I still want to confirm that the picker never calls back with an empty collection, because first() would throw in that case. The override of `_$_clearFindViewByIdCache`, whose purpose is unclear, probably no longer matches anything in BaseFragment, and its body is empty anyway, so I drop it instead of keeping a stub.

In doSubmit the map sent to submitL4 reads idFront.value.id and the matching id field of the other three slots. The submission should carry the uploaded file's path, so all four entries read .path instead. The key names stay as they are, face, back_face and handheld_face. The fourth key still switches between driving_license and house_certificate on useCar. Only the value source changes, and it changes the same way for every slot, so car and house submissions stay consistent. Apart from that source change, the blank-url rule that marks a slot as not yet uploaded keeps its current behaviour.

Next I widen idFront, idBack, idHand, license, isUploading, pickImgFile and doUpload from private to internal. FgtLadyStep2 gets the same treatment for its state. That way tests in the module can seed the slot beans, read the uploading flag and invoke the helpers directly, without driving the whole Compose UI. A test should check three things. The picker callback must produce the first item's realFilePath. The submit map must carry each bean's path under the right key. The fourth key must follow useCar.